When the environment string is not a valid enum name, or creating the internal agent fails for any other reason, the constructor throws away a DatSdkAgent that was already built and both fields end up null. The built agent should be kept and usable despite the later failure.

Right now the constructor builds datSdk with DatAgentBuilder, then calls DatAgentInternal with Environment.valueOf(environment). valueOf throws IllegalArgumentException for an unknown name. The catch block sets both datSdk and datInternal to null, so a perfectly good agent is lost just because the second step failed. I want the catch to reset only datInternal. If I simply stop assigning datSdk in the catch, Java's definite-assignment rules reject later reads of datSdk, because the builder may have thrown before assigning it. So I initialise datSdk to null where it is declared. It then stays null only if the builder itself fails, and keeps the built agent otherwise. I also rewrite the comment so it says the built agent survives, while datAgentInternal stays null and getDatWithPriorityFlags still throws NullPointerException. That null internal agent is a separate problem and still needs its own look.

A test should pass a valid UserInfo with an environment string outside the enum. It should check that the DatSdkAgent getter returns a non-null agent and that an error is logged. A second case should make the builder fail and check that datSdk is still null.